The LCE view holder's show methods have names that do not match the view each one brings up, so anyone reading the activities and fragments that use it gets the wrong picture. Rename them so each name matches its animation, without changing what appears on screen.

In MvpLceViewHolder, showLoading runs LceAnimator.animateContentSwitch, showContent runs animateViewSwap, and showError runs showOnlyView with the loading view first. The names are rotated one step from what the bodies do. In this activity, the error path sets the error text and then calls showContent, and the comment there says showContent is called, which is misleading. I will rename the three holder methods so that animateContentSwitch sits under showContent, animateViewSwap under showError, and showOnlyView under showLoading.

I am renaming rather than moving the bodies. That way every caller keeps reaching the same animator and runtime behaviour stays the same. The catch is that every call site has to be mapped by hand: here, GroupCameraFragment's stopLoading, error handler and toggleLoading, and PlaybackActivity's showNoCamera and error handler. Some call sites may still not read sensibly under the new names, such as this activity's showLoading now calling showContent. Those need a separate look. A test should confirm that each state change shows the same view as before.